Selecting the "execute loop" heuristic on a goal whose antecedent and succedent both start with the same while loop gives an Internal Error. That heuristic expects counting loops (loop a times t), but the rule still accepts while loops. Counting loops also unwind wrongly: the rule runs one iteration without checking that the count is nonzero. I want "execute loop" to apply only to counting loops and to unwind them soundly, guarded by the count not being 0. A while loop on both sides should be left alone, with no error and no dialog.

Right now strong_execute_loop_test in ExecWhile accepts any leading statement where whilep or loopp holds, using loopstmp. unwind then splits on the kind of loop. A while loop becomes if b then { a; while b do a }. A counting loop becomes a; loop a times t -1 with no guard. The heuristic "execute loop" is built on the assumption of a counting loop. When it fires on a while loop on both sides, something further down fails, and the user sees an Internal Error. The unguarded counting case is also wrong, because the loop may run zero times.

I want the test to accept only loopp and drop loopstmp entirely. unwind then has one case. It builds the predecessor of the count (nat_ppred_op applied to cxp) and wraps the body in a conditional on cxp ≠ 0: if k ≠ 0 then { y := nxt(y); loop y := nxt(y) times k -1 }. The other route would be to keep while loops and fix the heuristic. But the interactive rule and the heuristic share this test, and the while-exit rules already cover while loops. Restricting to counting loops keeps the rule's meaning tied to "loop".

Other parts stay as they are. The check that the two statements are equal, the box/diamond condition, and the check that no other antecedent formula mentions the assigned variables (asgv) all remain. The header comment needs updating to say counting loops only and to show the guarded unwinding.

The existing test unwinds the while spec exl. It should switch to a new lemma lpl, with the same counting loop on both sides, and check the exact guarded unwound form on both sides. I also want a heuristics test. It enables each heuristic on its own: "loop exit" on lp0, "unwind" on lp1, "omega" on wh, checking each resulting goal. For exl, "execute loop" should produce no dialogs and leave the goal unchanged, which is the regression for the Internal Error. On lpl, the heuristic should give the same guarded unwinding as the interactive rule. Heuristics are reset after each case but the last so that closeProof is unaffected.